The chat screens still lack this app's custom extension features, because the chat library is never told about them when the app starts. They should be available in every conversation from launch, set up once with the rest of the app-wide initialisation.

LocationApplication's onCreate currently initialises LocalStorage, NoHttp and GlideCatchUtil, and nothing else. The main activity is about to connect the RongIM chat using the token saved at log-in. Any extension module the conversation screens should use needs to be registered with RongIM before those screens open. I will register MyExtensionModule in onCreate, right after the other setup calls. The application is the one place that runs once per process and before any activity.

I could register it in MainActivity next to connectChat, but that would register again every time the activity is recreated. It would also leave a conversation opened by another path without the module. So I keep it in the application. I will also add the chat's extension module to the class comment's list of app-wide setup. Whether RongIM needs its own init before registration is something I still need to check in the SDK setup. A test should confirm that the module's plugins show up in a conversation opened right after launch, and that they appear only once.